The main screen breaks in several everyday situations. The permission prompt appears only when none of the camera and storage permissions are granted, so a user who granted just one of them goes straight into a flow that then fails. A photo taken after the system recreated the screen, for example on rotation or memory pressure, is lost or crashes the screen. Choosing an image from a picker that exposes no file path crashes too, and so does tapping an option whose target app is missing. Each button should ask for what it needs, and these cases should not crash.

Today each of the three buttons reads the camera, write and read storage permissions, but it only calls requestPermissions when all three are denied. As soon as any one is granted, the flow goes on. The gallery path then reads a file path it may not be allowed to read. The camera path inserts a MediaStore row and starts the capture without write or camera access. The saved-pictures list tries to read storage it cannot see. I want each button's condition to match what its own flow uses. The gallery asks while READ_EXTERNAL_STORAGE is not granted, because the picked file's path needs it. The camera asks while either CAMERA or WRITE_EXTERNAL_STORAGE is missing. The view-files button asks while read storage is missing. The request itself still lists all three permissions, and the tap still ends after the request, so the user taps again. Only the trigger changes.

The camera result has a second problem. cameraUri is a field set just before the capture intent starts, and onActivityResult with request code 1 queries that row. If the activity is destroyed and recreated while the camera app is in front, the field comes back null and the query fails. I could avoid the field and rely on the capture intent's returned data instead, but many camera apps return no data when an output URI is supplied. Keeping the URI in the instance state is the direct fix. I'll put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The comment next to the query should then say where the value may come from.

For the picker, the code asks for the column named by strArr2[0] and passes getColumnIndex straight into getString. A document-style provider that only exposes things like a display name returns -1 there, and getString(-1) throws. I'll check for -1 and treat it as no path, still close the cursor, and return before building the editor intent when the path is null. Copying the stream to a temp file would also work, but the editor takes a "pic" path extra and probably expects a real file. Quietly doing nothing is the smaller change for now. A null value in a column that does exist goes the same way, which is fine.

One dialog button starts an activity with NO_HISTORY and MULTIPLE_TASK flags and no guard. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app dies. Catching it and logging it is enough here. The class probably needs that exception imported, and I should check the imports.

Edge cases: after a recreate, the saved state may still hold an old URI if the user cancelled. That is harmless, because a result only uses it when RESULT_OK arrives for request code 1. A recreate before any capture saves null, and putParcelable accepts that. A denied camera but granted write still prompts, as it should.

The screen test that said buttons ask only when none is granted has to change. With nothing granted, and again with only CAMERA granted, all three buttons should still request the full permission list and start nothing else. The camera test should build the activity through a controller and recreate it between the cancelled and the successful result, then expect the editor to open. A test app provider that returns only a display-name column should show the picker returning without starting the editor or crashing.